The help icon's vector builder still gets its stroke cap and stroke join from `StrokeCap.Companion` and `StrokeJoin.Companion`, and creates its fill brush with a direct `new SolidColor(...)`. Every other piece of its setup already goes through the shared `ComposeJvm` helpers. The sibling icon files are being moved onto those helpers as well. The help icon should follow the same pattern so that all icons build their paths in one consistent way. Its appearance must not change.

The help icon already uses `ComposeJvm` for the builder (`ImageVector_Builder`), for the dp sizes, for the non-zero fill type and for `addPath_oIyEayM_default`. Three inputs still go around that layer: `StrokeCap.Companion.getButt()`, `StrokeJoin.Companion.getMiter()` and the direct `SolidColor` constructor. The other icon holders use the same pattern and are being switched to `ComposeJvm.StrokeCap_Companion_getButt_KaPHkGw`, `StrokeJoin_Companion_getMiter_LxFBmk8` and `SolidColor_constructor`, so I'll do the same here. I'm keeping the values unchanged: butt cap, miter join, colour 4278255899L, and the same argument list including the 14336 mask. I'm not touching the path data either. The names with suffixes are unclear to read, but they match the helpers already in use, so following them is better than creating a separate local style.

The only semantic risk is that the helpers might return different values than the companion getters and the direct `SolidColor` constructor. The intent is that they return the same butt and miter values, but I still need to check that in `ComposeJvm`. Some sibling files add imports for `SolidColor` or `StrokeCap`. In this file, `SolidColor` may become unused and `StrokeCap`/`StrokeJoin` may no longer be referenced, so the imports need a look. A test should build `_helpIcon` and assert that the resulting path has a butt stroke cap, a miter stroke join, a non-zero fill and a solid brush of the expected colour. It should also check that a second call returns the same cached instance.